The shopping-cart checkout is only exercised with one ticked line per shop. A buyer who ticks two items from the same shop (for example 氯化钠 ×2 and 硫酸铜 ×1 from 江南化学) should see a total that adds both lines (¥38.0). The confirm-order page should show that shop as a single group with the same total. Placing the order should record each ticked line as its own order, with the right price and item, and then drop those lines from the cart. Nothing else in the cart should be affected, and deleting or settling with nothing ticked should still leave the cart untouched.

Right now the cart test seeds two lines for member 1: the baseline 氯化钠 ×2 from 江南化学 and an added 氢氧化钠 ×1 from 北方试剂. The list renders four children, a header and an item for each shop. The settle test ticks the single 江南化学 item and expects a ¥8.0 total. It expects one row on VertifyOrderActivity and exactly one sporder with price 8 and gnormsId 3. Every shop holds only one line, so nothing checks how the total, the confirm page or order creation behave when two lines of one shop are ticked together. That is the common real case, and it is where per-line versus per-shop handling could quietly go wrong.

I want the seeded cart to hold a second 江南化学 line, cartId 3 for gnormsId 1 with quantity 1, so that one shop groups two items. The list should then have five children: the 江南化学 header, its two items, the 北方试剂 header and its item. Ticking children 1 and 2 should give "合计：¥38.0", which means the 硫酸铜 line is worth 30. On the confirm page, mlv_vertufyorder should still count 1 because both lines belong to one shop, and tv_total_money should read ¥38.0. Placing the order should leave two sporders in the store. The first should carry price 8, gnormsId 3 and address 2. The second should carry price 30 and gnormsId 1. After a pause and resume, only the 北方试剂 header and its item should remain, two children, which confirms both ordered lines left the cart.

I am choosing to keep one confirm row per shop while creating one order per line. That is what the confirm page and the store are now expected to show. It probably needs a check against how VertifyOrderActivity turns its grouped data into order requests and how the fake backend stores them. If the code only orders the first line of a group, or merges a group into one order, the two-orders expectation will show it. I also need to look at whether the seeded product data gives gnormsId 1 a unit price of 30. If it doesn't, the fixture or the backend data has to change with this.

The other tests move with the fixture. Deleting cartId 1 should now leave four children, because 江南化学 keeps its header and the 硫酸铜 item alongside 北方试剂's two. It should still remove that row from the store. The untouched-cart test should count three rows in carts, not two. An edge case worth keeping is the shop header staying in place when only some of its lines go away. The delete case covers it, since the 江南化学 header must survive with one remaining item.

The tests should pin down the summed total on both screens and the single shop group on the confirm page. They should also pin down the order count and each order's price and gnormsId in order, and the exact cart contents left after ordering and after deleting. Checking the order positions assumes the store keeps insertion order and that lines are submitted in list order. That seems likely, but it needs confirming so the assertions are not fragile.